The room background-music list renderer binds its items with a bare numeric layout ID instead of a named resource reference. That number can silently stop matching the intended layout whenever resources are regenerated. The list should keep rendering with the music-list item layout.

In RoomBgmListRenderer, the loop over items calls clearDrawableDecoration.bind with the literal integer 2131493175 as the layout. Resource IDs are assigned at build time, so a hardcoded value works only as long as the generated R table happens to produce that exact number. Adding, removing or reordering any layout can shift it, and then the renderer inflates the wrong view. The getDataBinding<ItemMusicListBinding> cast that follows would then fail or bind to an unrelated layout. The fix is to reference the layout through the project's R class, so I import io.github.mivovio.app.R and pass R.layout.item_room_bgm_list.

I need to confirm that item_room_bgm_list is the layout this number pointed to. I also need to confirm that it matches the binding aliased as ItemMusicListBinding, which is TextImageBaseBinding. If that layout file doesn't exist yet, it has to be created or the correct name found. A test should check that each rendered item inflates to a view whose data binding resolves to the expected binding type.